The server request class still calls the game API by method and field names that the API no longer uses, so it no longer fits the rest of the client. This covers queuing a raw packet, posting, plain GET sends, the PvP refresh after a scene-13 fade, the property and month-card refresh after a recharge, and the check for whether a guild kick hit the player. I want the request class to use the API's current surface while keeping the same behaviour, so that retries, first sends, recharge results and guild kicks keep working.

Right now ServerRequest picks a transport in two places: the retry path and the first send. An empty opName hands the request to gameApi.enqueue. usePost goes to gameApi.post(url, content). Otherwise the code calls gameApi.send with the URL-encoded query, and on retry the query comes from appendFx(content). The response handlers reach the same object for other jobs. In scene 13 a PvP result fades the screen and calls refreshPvpRank. A recharge result calls refreshPlayer(true), and when the recharged item is the month card it also calls refreshFields("MonthCardExpireTime,LastGetMonthCardTime"). The guild-kick handler compares playerId against the parsed kicked id and decides from that whether the player is leaving the guild.

All of those names belong to the old GameApi surface. Other code in this change already moves to the new one: CreateCharRequest calls requestPropertyList where it used to call enterGame, ServerListLoader reads the server list from gameApi.cache with ChainLinkVr nodes, and ServerInfoAction sets clockStart, timeOffset and dayOffset next to serverTime. ServerRequest has to follow, or the build breaks. I map each call to its new name: enqueuePacket, loadAsync, request, refreshPvp and sendRaw. The kick check moves to channelId. I could keep thin aliases in GameApi under the old names. That would leave two names for each operation, though, and the sibling request classes are already migrating, so updating the call sites is cleaner.

Two mappings are more than a rename, and I want to check them. refreshPlayer(true) becomes sendRaw(gameApi.propertyNames), so the boolean goes away and the caller passes the property list directly. I still need to confirm that sendRaw with that list asks for the same player fields the old refresh did. The month-card refresh passes its comma-separated field string to the same sendRaw. That only works if sendRaw takes any field list, which is probably its point, but I should check its signature. The kick check matters most. If channelId does not hold the same value as the old playerId, a player kicked from the guild stays in scene 14, or the wrong row disappears from the list. I need to read what GameApi stores in channelId before relying on it.

The rest stays as it is. The branch order is still empty opName, then usePost, then GET. The retry path still encodes appendFx(content) while the first send encodes query. startTime is still taken from Clock.elapsedMillis() before dispatch. The StringBuilder log strings such as "RePost [URL:]" and "Send [URL:]" are still built and never used, and I leave them alone. Around the recharge refresh, the reward box, the Recharge_Result_0 toast and the CityScene update in scene 6 do not change.

A test should drive each of the three branches on both the retry and the first-send path, and confirm the matching API method gets the same url and encoded payload as before. For recharge, it should confirm one property refresh always happens, and that a month-card id adds the refresh of the two month-card fields. For guild kicks, it should feed the player's own id and confirm the switch from scene 14 to scene 6, then feed another id and confirm only that member's row is removed.